The music library fragment still overrides and calls support-library members under opaque single-letter names: a(Bundle), K(), r(), t(), and an adapter base class android.support.v4.app.ai. Nobody can read or safely maintain it like that. It should use the standard Fragment and FragmentPagerAdapter API names, the way the sibling fragments are being converted, so its lifecycle hooks and pager setup are recognisable again.

Today MusicLibraryFragment overrides a(Bundle) and K(), and each only calls super. It gets display metrics through r() for the 4dp page margin. It builds LibraryPagerAdapter from t(), and that adapter extends android.support.v4.app.ai. From how these are used, they are probably onCreate, onDestroy, getResources, getChildFragmentManager and FragmentPagerAdapter. CollectionFragment's conversion confirms the matching adapter callbacks: c, b, a(Object) and a(int) become getPageTitle, getCount, getItemPosition and getItem. I'm renaming these in place instead of wrapping or aliasing them. An alias would keep the opaque names alive, and the @Override annotations already check that each new name really exists on the superclass. If a name is wrong, the build fails.

LocalMediaFragment, CollectionFragment, BaseRingListFragment3 and SearchResultFragment get the same treatment. BaseMainFragment, PagedFragment and the support library they extend must now expose the standard names, so I need to check that part of the project. LibraryPagerAdapter's remaining overrides further down the class probably also use the short names and need the same mapping; I still have to look at them. The child fragment manager has to stay, because the tab fragments belong to this fragment. Tests should cover three things: the fragment compiles and its lifecycle callbacks still fire, the pager shows its tabs with titles, and the page margin stays at 4dp.